The web view screen crashes if it is opened with an arguments bundle that has no "WebURL" entry. The URL loader force-unwraps a value that may be null. The screen should not crash in that case. It should simply load nothing when no URL was supplied.

Right now setupVariables in FragmentWebView only checks that arguments is non-null before reading "WebURL" into mWebURL. A bundle without that key still passes the check and leaves mWebURL null. loadURL then calls loadUrl(mWebURL!!) and throws. I want to tighten the guard so the bundle branch runs only when getString("WebURL") actually returns something. I also want loadURL to bind a local webURL from mWebURL and return early if it is null. That early return comes before the WebView settings, showProgressDialog, and the load, so no progress dialog is left hanging over an empty page.

Guarding in both places covers any other path that might reach loadURL with a null field. The local val also removes the !! cleanly. The rest of setupVariables still needs a look to see what else depends on that bundle branch. A test should open the fragment with an empty bundle and with no bundle, and confirm there is no crash and no load. A valid URL should still load.